The pickup service's Rx chains call operators through unclear single-letter names (b, a, c, and the static Observable.a/Observable.b) instead of the RxJava 1 names. That makes the threading and error handling hard to read and check. The calls should read as the standard subscribeOn, observeOn, flatMap, error and just, with behaviour unchanged. The same naming problem exists across related services and view models.

In this service, getAvailableCities and getDealersByCity build their chains as .b(io).a(mainThread), and getDealersByCity adds .c(Func1). Inside that function, Observable.a(Throwable) handles a null response and Observable.b(list) wraps the mapped dealers. By the argument types these are probably subscribeOn, observeOn, flatMap, error and just. The sibling services and view models use the same pattern: BehaviorRelay.a and PublishRelay.a for create, subscriptions.b and subscriptions.a for hasSubscriptions and add, and l for Subscriber. So I am renaming these calls to the standard RxJava 1 methods consistently rather than wrapping them in helpers. Helpers would only add another layer of opaque names.

Nothing about the behaviour should move. Subscription stays on schedulers.io() and observation stays on mainThread(). The usid is still read from tokenProvider on each call. A null response still becomes an error stream with "Response is NULL!", and a response with no dealers still yields an empty list, not an error. A test should pin down those three outcomes: a null response produces that error, a populated response produces POIs in dealer order, and an empty response produces an empty list. It should also check that the right schedulers are applied. The other callers listed need the same renaming so the project compiles against the real API.